The night camera screen has two faults. On a camera without a torch, which includes most front cameras, tapping the flash button asks the device for torch mode anyway. Real devices reject that, and the app fails. A photo taken with the front camera is also saved wrong: the original JPEG bytes are written after the rotated image, so the file has stray data at its end. The flash button should do nothing on a camera with no torch. Saved photos should hold only the processed image. The camera screen tests should catch both faults.

Today the shadow camera in the camera screen tests only counts pictures and passes the test picture to the jpeg callback. Robolectric's default `setParameters` accepts any flash mode. So `flashButtonTogglesTorch` clicks the button and gets "torch" back even though the camera never lists torch as supported. On a device that call fails. The front capture test checks that a file appears and that a media scan broadcast names it, but it never reads the file. That is how the save path got through: after `rotatedBitmap.compress(..., fos)`, it still calls `fos.write(data)` and appends the raw JPEG bytes.

For the flash, I want the shadow to behave like a strict device. Its `setParameters` throws when the flash mode is not null and is not in `getSupportedFlashModes()`. A null list counts as unsupported. Null modes still pass, so tests that never touch the flash probably behave as before. In the activity, the flash click handler returns early when the supported list is null or lacks "torch". I prefer that to catching the exception from `setParameters`, because the button then stays consistently off rather than half toggling. The test clicks once on the bare camera and asserts that the mode is not "torch" and the icon is still `flash_off`. It then adds "auto,off,torch" to `flash-mode-values`, clicks again, and expects torch and `flash_on`. I am renaming it to say it toggles the torch only where the camera has one.

For the save, I drop the stray `fos.write(data)` and open the stream in a try-with-resources block, so it is closed even when decoding or compressing fails. The test reads the saved file as ISO-8859-1, which maps every byte to one char with nothing lost. It asserts that the file does not end with `DeviceCamera.picture`. That needs `throws Exception` on the test method for `Files.readAllBytes`. Because the bitmap is re-encoded, the content will not equal the input, so "does not end with" is the property I can pin down without knowing the encoder's output.

While in these tests, I also want the colour effect test to pin one more thing. Before the camera reports any `effect-values`, opening the effects dialog shows an empty `dialoglist`, so only effects the camera supports are offered. After that assertion, the test dismisses the dialog and goes on as before. I should still check that dismissing leaves `effectDialog` reusable for the later click in that test.